ProfileStore does not match the project's networking layer any more. It still refers to an old call type, AsyncCall, that the service's call adapter no longer produces. It also imports FirebaseUser from an internal auth package when it should use the real Firebase class. Profile updates need to compile and run against the current stack so the network tests can exercise them end to end.

ProfileStore.updateProfile hands back api.updateProfile(uid, request) as an AsyncCall<Unit>. The call adapter factory now adapts Retrofit service methods to app.remote.api.Async, and Repository and the tests use that type too. So the declared return type has to follow. Keeping an AsyncCall alias or wrapper around would mean two names for one concept, and I'd rather have a single type. The FirebaseUser import points at app.auth.internal, which looks wrong beside the other com.google.firebase.auth imports. I'll switch it to com.google.firebase.auth.FirebaseUser. Whatever uses that type in this class still needs a look to confirm it expects the Firebase one.

The behaviour of the method itself stays the same. It still force-unwraps currentUser?.uid, so it throws when nobody is signed in, as its comment says. Callers of updateProfile that named AsyncCall probably need updating as well. A test should sign a user in, call updateProfile, and check that execute() succeeds and that the profile read back from the server matches the request.